StateUpdateTask and the code around it use the SDK's session-state builder under the opaque name c0_2.a_2, so it is hard to see what the continuation fills in. The goal is for it to use the same readable session-info builder type as its callers, with no change in behaviour.

StateUpdateTask holds a c0_2.a_2 that is passed in from the case 2 branch of MultiStepTask. In then() it takes the VPNState result of the task and, when that result is not null, writes it into the holder's d field. The code is correct. The trouble is that c0_2 and a_2 tell a reader nothing. The SDK type is now exposed as SessionInfo with a nested Builder, and MultiStepTask, ResultWrapperTask and the others are moving to that name. This class has to follow, or it will no longer type-check against what MultiStepTask hands it.

I only change the import, the field type, the constructor parameter and the local variable. The field names on the holder, such as d, stay as they are for now, because renaming them depends on the SDK class. The null check on the VPNState result also stays. A test should confirm that a non-null VPNState ends up in holder.d and that a null result leaves the holder unchanged.